Code around share handling is still hard to read. The pending share result lives in a static field named just `a` on SharePlusPendingIntent, so readers of ShareMessageHandler and ShareResultListener cannot tell what it holds. Building a qualified type name also goes through a joinToString wrapper in the collections Iterables helper, which takes a bare default-argument mask and nulls for empty affixes. The field needs a name that says what it stores, and the join needs to be readable at the call site, with the output unchanged.

Today ShareMessageHandler clears the stored share result by assigning an empty string to SharePlusPendingIntent.a in both branches of the pending check, and ShareResultListener reads the same field when request code 22643 comes back. The name says nothing. I rename the field to `result` and update every reader and writer together, since a static field rename breaks any use that is missed. Both handler branches and the listener need the edit, and other places in the project that touch the field probably need it too, so I will search for them.

For the type-name builder, Iterables.joinToString is a thin wrapper: it turns a null prefix or postfix into an empty string and forwards to CollectionsKt.joinToString with limit -1, truncation "..." and the given transform, and it ignores the trailing mask. Its only callers I know of pass null prefix, null postfix, null transform and 62. I call CollectionsKt.joinToString directly with "" and "", -1, "..." and a null transform. That matches what the wrapper forwarded, so the name and prefix strings come out the same. With no callers left, I delete the wrapper and the Function1 import it needed, keep sizeOrDefault, and change the imports here.

A test should check that a type with an empty prefix list gives the dotted name alone, and that a non-empty prefix gives the slash-joined prefix, then "/", then the dotted name. A second test should check that a share result is still cleared, then sent by the listener only once.